The helpers that lay out a RecyclerView as on a phone screen and read a TextView's text inside a row are copied word for word into many UI test classes, including the purchase order test. Keep one shared copy so they cannot drift apart and new tests can reuse them.

Today PurchaseOrderTest has its own private rows(list) and text(view, id). rows measures the list at exactly 1080 by 6000, lays it out, and collects the item view of each adapter position that has a view holder. text returns the text of a TextView found by id. The same rows body appears in CustomerEntryTest, AgentsTest, MartReportsTest, MartPosTest, ReportsTest, CommerceTest, SalesHistoryTest, SaleTest and InboxTest, and the same text body in all of them but SalesHistoryTest, SaleTest and InboxTest. I am moving them as top-level functions into the shared test helper file that already holds snackbarText and forgetSharedFolders, and adding the RecyclerView import there.

The private copies have to go. A member function would win over the top-level one, so leaving them would keep the duplication alive. MartPosTest's text(screen: Activity, id) is a different overload and can stay. I still need to check whether the RecyclerView, View and TextView imports in this file are still used, and whether it needs an import for the shared functions if it sits in another package. The existing tests should pass unchanged, because the behaviour is the same.